Case 13 of DispatchRunnable still casts its argument to the old app.actions.ItemAction. Other files now use tracking.ItemAction, so this dispatch path no longer agrees with them. It should use the same ItemAction type, so the code compiles again and the cast matches what callers pass.

In case 13 the target is cast to app.history.ItemCallback and the argument to app.actions.ItemAction. That action is compared against SUPER_CARD_NUMBER_ONE_WINE, and only that action moves pending campaigns from the owning ResultsAdapter. Elsewhere, files that imported ItemAction from bands or listing now import tracking.ItemAction. If callers pass a tracking.ItemAction here, the old cast would fail with a ClassCastException when the callback fires. It may even fail to compile if the old type is gone. I switch both the cast and the constant reference to the fully qualified tracking.ItemAction. The file uses qualified names inline in this switch, so I keep that style rather than adding an import.

The equals check, the campaign move under synchronized(adapter), and the comment saying refresh runs for any action stay as they are. I still need to check that tracking.ItemAction defines SUPER_CARD_NUMBER_ONE_WINE. I also need to check that whoever dispatches case 13 now builds the tracking type. A test should dispatch case 13 with that action and confirm pending campaigns move. It should also dispatch a different action and confirm they do not move.